When the track-prices widget is given a new view model, the old one keeps driving it. The old view model's switch updates and toasts still reach the card. Only the most recently bound view model should control the switch state and show toasts.

Right now the setter on trackPricesViewModel, via notNullAndObservable, subscribes to trackPriceSwitchState and createToast on every view model assigned. Nothing ever ignores the earlier subscriptions. So after a rebind, an older view model can still flip the track_price_switch or raise a toast. That contradicts the doc comment, which says the widget follows whichever view model is bound last.

I could keep the subscriptions and dispose them on rebind, but that means managing disposables in this setter. The simpler fix is to record the current view model in a private boundViewModel field and capture each one locally as vm. Each callback then checks vm against boundViewModel by identity and drops the event if they differ. The old subscriptions stay alive but do nothing. The toggle listener further down probably deserves the same look. A test should bind two view models in turn, emit switch states and toasts from the first, and check that only the second affects the switch and toasts.